Every end-to-end test that brings up a connected app begins by resetting a hand-typed list of thirty to sixty singleton classes. The lists are copied from test to test and have already drifted. The new-group test's list leaves out classes that the block-list and contact-photo tests do reset. When a test misses a singleton, it can pick up state left over by an earlier test. I want one shared way to reset the whole connected-app singleton graph. Each test should name only the extra classes that it alone depends on.

Right now the new-group test calls SingletonReset.reset with a long literal list. It covers MessagingClient, ConnectionSession, MessageChannel, MessageAcker, AppConfig2, AbTestConfig, ConnectionHandler, GroupParticipantsStore and UploadStatus, plus a run of com.NorviLin.data stores ending in ReceiptStore. The block-list and contact-photo tests reset a bigger set. That set also includes AxolotlStore, DeviceListStore, ReadReceiptStore, MessageStore3, ChatManager, ContactBlocker, the contact.sync stores and updaters, MessageDispatcher, ChatList and ContactCache. So these tests disagree about what a clean connected app is. This one probably only passes because of the order the tests run in, or because it never reaches the singletons it skips. The cause is copy-paste: there is no single definition of the set.

My fix is a resetConnectedApp helper on SingletonReset. It resets the full union the richer tests already list, and it takes varargs for extras specific to one test. Here that extra is UploadStatus. In the contact-photo test it is ContactLoaderFactory, and the block-list test passes nothing. Another option is a shared static array of classes that each test passes to reset. I don't want that, because every call site would still have to concatenate arrays by hand. A JUnit rule or base class would also work, but it would mean restructuring the tests, and CallTest resets in @Before while the others reset inside the test method. A plain static call fits both styles.

Reset order may matter if one singleton's constructor reaches for another. The helper should keep the order the existing lists use, with the extras at the end. I need to check that resetting the larger set doesn't break this test. For example, it now resets AxolotlStore and the contact-sync classes, which it never touched before. I also need to check that a reset extra gets re-initialized lazily on first getInstance. UploadStatus was reset here before, so that should be fine.

Once the call is gone, this file no longer needs the imports for the data stores, ConnectionSession and MessageChannel. I'll remove them so the imports don't go unused. ChatEntry2, ChatStore and ContactStore stay, and so do the Jid and messaging imports the test body still uses. CallTest and the other connected-app tests switch to the same helper. The test itself should stay the same: a group made in the new-group picker is created on the server and its chat opens. The check I want is that it passes both alone and in a full-suite run.